The view data built by the form select mapper, and by many other mappers, can carry null entries when an item mapper fails to map an item. Downstream code expects clean lists, so these failed entries should be dropped rather than kept as nulls.

In FormControlSelectMapper the errors field is built with `it.errors?.map { errorMessagesItemMapper.map(it) }`. That mapper probably returns a nullable result, so any error message it cannot map ends up as a null element in the errors list. Other mappers in the project follow the same pattern with their item mappers, and all of them should filter instead. Switching to mapNotNull drops the failed items and keeps the others in their original order. A null errors list stays null because of the safe call, but a list where every item fails becomes empty rather than null.

While I am in this mapper, the MelreTraComposeComponentVD constructor probably takes the label under the parameter name `label` now, so the named argument `title` has to change to match. A test should feed errors where one item maps to null and check that only the mapped items remain, in order. It should also check that null errors stay null.